The settings and application-instance singletons are referred to under different names across the codebase: AppSettings, DefaultAppInstance, AppInstance2, and DefaultAppConfig. This makes it unclear which class is the real one. EcgAuthenticationManager should depend on the consolidated AppSettingsManager and AppInstance types, as the push handlers and crash tracking do. That way every caller agrees on a single name per singleton.

EcgAuthenticationManager takes its settings and application instance as constructor defaults. Right now those defaults are AppSettings.getInstance() and DefaultAppInstance.getInstance(), and the parameters are typed the same way. The other callers are moving to AppSettingsManager and AppInstance at the same moment: the Adobe and marketing push handlers, the GCM push provider, the favorites FOMO handler, and CrashReportingTracker, which drops AppInstance2. If this class stayed on the old names, it would no longer compile once those classes are renamed. It would also drift from the rest of the code. So I swap the two imports and the two parameter types and defaults, and keep the parameter names appSettings and appInstance so the class body is untouched.

I am not adding an adapter or a type alias. A pure rename keeps the constructor signature easy to read, and I assume the methods the body calls on these objects keep the same names. That assumption needs a check once the renamed classes are in place.

Tests that construct EcgAuthenticationManager with mocks must now mock AppSettingsManager and AppInstance. A test should confirm the default construction still resolves the singletons and that token refresh behaves as before.